The feed ad configuration is now parsed with Gson, but FeedsAd still marks its enum constants with our own JSON name annotation, which Gson does not read. Config values such as "big", "multi", "text", "small", "web" and the existing "downlaod" key probably fail to map to ad types and actions. FeedsAd also still calls the old install, preferences and event-logging helpers. The rest of the SDK has moved to the shared replacements. Feed ads should parse correctly from the existing config keys. Clicking one should still install or download, record the click and log the event as before.

FeedsAd declares two enums, FeedsAdType and FeedsAction, whose constants carry JsonName annotations giving their wire names. FeedsAdManager now deserializes the "feedsad" config with Gson and a TypeToken. Gson only honours its own SerializedName on enum constants, so the JsonName values are ignored. It probably then expects names like "BIG" or "DOWNLOAD" and yields null for the lowercase keys the config actually sends. I need the enum constants annotated with SerializedName, using exactly the same strings. That includes "downlaod" for DOWNLOAD, since the value has to match the key already present in the config. Writing a custom TypeAdapter for the enums would also work, but the annotation is the standard Gson route. NewsResponse is switching the same way, and it keeps the models consistent.

The click handling relies on three older helpers. AppInstallUtils.installApk becomes PackageUtils.installApk, the same class DownloadService already uses to install a finished file. PrefsFacade.putString and putLong become PrefsHelper2.putString3 and putLong3. AdEventLogger.logEvent becomes recordFeedsAdEvent. The "3" suffix on the new preference methods is unclear. I still need to confirm they write to the same preference store the old facade did. Other code that reads pkgName → id and id → click time (in milliseconds) would otherwise miss the records. The event names "clickd" and "clickw" stay as they are, and so does the check that installs only when isDownloaded is set and the recorded path still exists on disk.

One edge case needs care. If the config carries an action or type string that matches no constant, Gson leaves the field null. The click code probably switches on action, and a null would throw there. That risk does not go away with this change, so I want the mapping for every known key to be right. FeedsAdManager's installed-app filter compares ad.action to DOWNLOAD. With correct mapping it goes back to dropping download ads whose package is already installed.

A test should deserialize a "feedsad" array containing every type key and both action keys. It should assert that each one maps to the expected constant and that none comes back null. Another test should drive a DOWNLOAD click and check that both preference entries are written, and a WEB click should log "clickw".